The app still carries support for uploading stored events in batches and for unregistering old tokens, including the helper that builds credentials from the session stores. That feature is going away, and its code should be gone completely rather than left behind unused.

Right now `createCredentials` casts `owner` to `CacheSession` and reads a token from `sessionStore`. If that is null it tries `fallbackStore`, and if both are null it returns null. Otherwise it builds credentials, and `requireNonNull` throws when the `AppStartupToken` value is missing. The caller I know of is `unregisterOldToken`, which is coming out along with the rest of the pipeline. That pipeline covers `sendEvents`, `sendEvent`, `toNetworkModels` and `incrementViews`. `unregisterOldToken` calls `createCredentials` twice and ignores the second result. It also assigns the result to `AnonIdentity` while the method returns `CreateCredentials`, and how those two types relate is unclear.

I'd rather delete the method than keep it as a spare utility. Without callers it would only keep the cast to `CacheSession` and the hard `requireNonNull` alive. Before deleting it, I still need to check the whole project for any other callers. I also need to check whether `owner`, `helper` and the `Objects` import are still used elsewhere in this class. What counts as verification is a clean build, with nothing left referring to the removed methods.